Every fragment that looks up its views casts the result of findViewById to EditText or Button. That cast adds clutter and now draws redundant-cast warnings. The wanted result is lookups without the casts, with fields bound to the same views and behaviour unchanged.

In onCreateView, PersegiPanjangFragment inflates fragment_persegi_panjang. It then assigns pjg, lbr, diag, kel and luas from R.id.p, R.id.l, R.id.d, R.id.kel and R.id.luas, casting each to EditText, and assigns cal and clear from btn_cal and btn_clear, casting each to Button. With the generic signature findViewById(int) returns T extends View, and the type is inferred from the field being assigned, so the explicit casts add nothing. I am dropping them here and in the sibling fragments (BolaFragment, LimasFragment, LinierFragment, Himpunan1Fragment and the others) so the code reads consistently.

This relies on the project compiling against an SDK where findViewById is generic, so the compile SDK setting still needs a look. I keep every ID and field assignment unchanged. That includes oddities such as LimasSegiPanjangFragment's p reading R.id.l. No runtime behaviour changes, because an inferred type still checks the view's class when it is assigned. The test is to open each fragment and confirm the calculate and clear buttons still work.